In the ElroRix guide, signing in with Google Drive only marks the user as signed in. The backup stored on Drive is never restored, so bookmarks and the saved serial do not come back during setup. After sign-in, the guide should restore the backup, show progress while it runs, and report the outcome or any backup error in a dialog.

Right now the successful sign-in branch in ElroRixGuideActivity calls initDriveService(signedInAccount) and setSignedIn(true), and then stops. Nothing downloads the Drive backup. The composable content also has no dialogs for progress or results, so even a background restore would give the user no feedback. The other guide flow already restores the backup and then tries to activate its serial. The ElroRix flavour should do the same, and the ElroRixGuideRunnable callback class looks like the shared place for that work. I plan to run it on MainApplication.instance.executor, with mode argument 1 whose exact meaning still needs a check, and call showLoading(true) first.

For feedback I'll add three composables at the end of the content. showDialogIf reads loading. showSimpleDialog reads textState and clears it on dismiss. A second showSimpleDialog reads backupErrorEvent with jsonException?.message and resets the flag. I need to confirm that these states and showLoading exist on the activity and that the runnable updates them.

The test should sign in through the activity result and wait for the serial_not_exist dialog. It should then check that the "Restored" bookmark came back and that serial_code is empty, and that finishing the guide still returns RESULT_OK.